In the market quote list, a row that is bound again for the same product flashes even when its price has not changed. In a locale that writes decimals with a comma, such as German, rebinding a row fails outright instead of comparing prices. A row should flash green or red only when the buy or sell price really moved, and stay unchanged otherwise, whatever the device locale. This matters because a false flash tells the trader that a price moved when it did not.

When MarketAdapter rebinds a row, it reads the text already in lblProductBuy or lblProductSell and runs it through Double.parseDouble. It then compares that value with the raw double from item.getBuy() or item.getSell(). The text on screen was produced by the adapter's DecimalFormat `format`, which probably rounds and follows the default locale. That gives two faults. First, a rounded string such as the display of 4012.3456 does not equal the raw value, so a price that has not moved still counts as higher or lower and the cell flashes. Second, under a comma locale the displayed text is not valid input for Double.parseDouble, so it throws instead of comparing.

I could strip or swap the separators before parsing, but that guesses at the format and leaves the rounding mismatch in place. The cleaner fix puts both sides through the same `format`. The old value is parsed from the label, and the new value is formatted and then parsed back, so both carry the same precision and the same locale rules. A small parsePrice helper wraps format.parse. On a ParseException it returns NaN, and since every greater-than or less-than comparison with NaN is false, unreadable text simply gives no flash. Both the buy and sell branches need this, in both the greater-than and the less-than checks.

The test switches the default locale to GERMANY, restores it in a finally block, and binds one SingleEntity twice, the second time through the recycled row. If the price did not move, the buy label's background Drawable must be the very same instance, which shows that no flash happened and nothing threw.